The scale animator units have a misspelled constructor parameter, "scabeX" / "scabeXBy", and it shows up in the Javadoc. The XY and scale helpers on AnimationSequence use "from…" parameter names, even though the values are target values. The names and docs should say what the values really mean.

ScalePropertyAnimatorUnit's constructor takes a parameter named scabeX. The @param tag repeats it, and the value is stored in m_scaleX. ScaleByPropertyAnimatorUnit does the same with scabeXBy, which is stored in m_scaleXBy. Both are typos of scaleX and scaleXBy; the Y counterparts are already spelled correctly. The names are also misleading in another place. AnimationSequence.addPropertyAnimationScale calls its arguments fromXScale and fromYScale, but ScalePropertyAnimatorUnit's Javadoc describes them as the final X and Y scale. addPropertyAnimationXY has the same problem with fromX and fromY.

My plan is a pure rename in each of these places, keeping the Javadoc and the assignment in step. Java parameter names are not part of any call signature, so no caller changes and behaviour stays identical. There is nothing to unit-test beyond what already exists. The only check worth doing is that the project still compiles, and that the @param tags match the real parameter names so Javadoc lint stays clean.